The settings screen's bottom-sheet pickers for tee box (both T1 and T2 machines), difficulty, and tee hand currently list every value of their enum, including a "None" placeholder. Users can see and pick "None" as if it were a real setting, which makes no sense in the UI. The pickers should offer only the real choices and never show the "None" entry.

Each picker in SettingFSFragment builds its options straight from the enum's values(): FSTeeBoxT1Type or FSTeeBoxT2Type depending on viewModel.machineType, then FSDifficultyType and FSTeeHandType. All four enums have a None member, probably meant as an internal "unset" marker. Because values() returns every constant, None ends up in the sheet as a selectable row. The code already has its own fallbacks when nothing is set (Mid, White, Right, and DIFF_0 as the difficulty's current item), so None has no role in the picker.

The smallest fix is to filter None out where each option list is built, leaving the enums alone. Removing None from the enums would likely break other code that uses it as a sentinel, so I won't touch them. Filtering turns each Array into a List. I still need to check that the later code, which maps options to display strings, finds the current item's position, and maps the chosen index back, works with a List. Indices then refer to the filtered list, which is correct as long as the lookup and the selection both use that same list. A test should check that each sheet shows no None row, that picking an item saves the intended value and not the one next to it, and that the fallback default is still highlighted when nothing is set.